Volley requests across the app pass the HTTP method as the bare literal 1, sometimes with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. Every request should state its method by name so its intent is obvious without a comment.

In BuzzActivity, the like action builds a LikeRequest with the method argument 1, and the same literal turns up in many request constructions elsewhere. Some call sites carry comments like "1 = POST" to explain it, which shows the number is not self-explanatory. Volley already defines Request.Method.POST for this value. Using the named constant keeps behaviour the same as long as POST maps to 1 in the Volley version we use, which is worth confirming once. It also removes the need for those comments. A local constant or helper would only duplicate what the library already offers.

In this file the fix is to import com.android.volley.Request and pass Request.Method.POST. Call sites that don't import Request can use the fully qualified name. The explanatory comments should go or be reworded so they don't mention 1. Other request constructions still need checking for leftover literals, including any that use other methods. Since behaviour shouldn't change, a test only needs to confirm that each request still reports POST as its method.